The account safety screen shows its six rows (account, bound phone, change password, real-name certification, WeChat binding, close account) with no labels, so users can't tell what each row does. Each row should show its proper Chinese label.

Right now AccountSafeActivity looks up itemUsername, itemBindPhone, itemChangePassword, itemCertification, itemWxUnBind and itemCloseAccount and wires click handlers on them, such as the throttled RxView click on itemBindPhone. It never gives the rows any text, so they come up blank. The labels probably used to come from the layout or another shared path that no longer supplies them. The settings screen is getting the same treatment in code, through a showSwitch helper that also makes each row's switch visible. These rows are plain tappable entries with no switch, so I just call setMiddleText right after the findViewById calls, before the click wiring.

I leave the click consumers and the rest of the setup alone. Whether any row also needs a right-hand value, like the username or phone number, still needs a look. The labels belong in string resources eventually, but the hard-coded strings match the settings screen for now. A UI test should open the screen and assert that each row's middle text matches its label.